The default-facing fallback in CaptureCoordinatorBase refers to the nested facing enum through a dollar-sign binary class name and a matching import. That form is not valid Java source and keeps the file from compiling cleanly. It should use the ordinary nested-type reference and keep the same behaviour.

When the input reports no facing, the coordinator builds a fallback InputFacingEvent set to BACK. That fallback names the nested enum as InputFacingEvent$InputFacing and imports it separately under that name. The dollar form is the JVM's binary name for a nested class, not how Java source refers to one. So the import probably doesn't resolve, and the file is at best confusing to read. Since InputFacingEvent is already imported, the right fix is to qualify through it, as InputFacingEvent.InputFacing.BACK, and drop the extra import. Adding a proper nested import instead would be an extra line for no gain.

Behaviour stays the same: a null inputFacingEvent still becomes BACK, and a non-null one is returned as is. Other files probably use the same dollar-name pattern and need the same treatment, which still needs a look. A test should check that the fallback with no facing input yields BACK.